The push listener that handles FCM tokens and incoming messages depends on two helpers that are being reworked. MoEngageHelper no longer hands out its shared instance through the generic singleton holder, so the listener's current accessor call stops compiling. Notification images are also fetched through DexExtractorHook, a wrapper whose name says nothing about what it does. Token forwarding, MoEngage routing and big-picture image loading in notifications must keep working exactly as today.

Today FCMListener calls MoEngageHelper.instance(applicationContext) in two places. In onNewToken it uses the helper's context to pass the token to MoEFireBaseHelper. In onMessageReceived it gets the helper before checking isFromMoEngagePlatform. MoEngageHelper's companion is becoming a hand-written double-checked singleton that exposes getInstance(context) and no longer extends SingletonHolder, so both call sites switch to getInstance. Constructing the helper initialises the SDK as a side effect, so the lazy, synchronized creation matters. The first call from the service may be what starts MoEngage, and later calls must reuse that instance rather than build another. I keep passing applicationContext so the singleton never holds a service context.

For notification images I call Glide.with(context) directly instead of DexExtractorHook.with(context). The project already uses Glide for the rest of that chain: asBitmap, load, RequestFutureTarget and the into call with MainThreadExecutors.callbackExecutor. The wrapper's name is unclear and adds nothing I can see, so it should go. Its import becomes the Glide import. The RequestFutureTarget still gets Int.MIN_VALUE for both sizes, and the maxAspectRatio handling and try block stay as they are. Whether DexExtractorHook is still used elsewhere needs a look before anyone deletes it. Tests should check that a new token reaches MoEFireBaseHelper, that repeated getInstance calls return the same helper, and that a notification with an image URL still produces a bitmap.